The location tests look strings up by raw hex resource IDs and open shared preferences with a bare mode of 0. These break silently whenever resources are renumbered, and they hide what is being asserted. The tests should refer to strings and preference modes by their symbolic names, matching the production code, so they stay correct across resource changes and read clearly.

Right now LocationTest checks the toast shown after a denied permission against `activity.getString(0x7f0f004c)`. It also opens the "mitcros_app" preferences with a literal `0` to check that "loc_asked" was written. The production code being cleaned alongside it uses the same kind of numbers: GateClickListener passes the decimal ID 2131689548 for the same location-settings toast, and PrefsProvider passes `0` as the mode. Once GateClickListener refers to `R.string.msg_location_app_settings`, a test still holding a hardcoded hex ID would pass only while aapt happens to assign the same value. Any added or removed string shifts the IDs, and the test would then compare against the wrong text or throw Resources.NotFoundException. So the test should name `R.string.msg_location_app_settings` as well.

For the preference mode I'm using `Context.MODE_PRIVATE`, which is 0, so nothing changes at runtime. It makes the test match PrefsProvider, and I need to import android.content.Context for it. FilesTest gets the same treatment for msg_downloading, msg_saved and msg_permission_refused. The tests should still pin down the same things as before: the toast text, the APPLICATION_DETAILS_SETTINGS intent, and the persisted loc_asked flag.